The MQTT connection class can only talk on the T2D topics, "t2d/server/" and "t2d/client/" plus the session id. The SDK now needs a second MQTT channel for agent chat: it logs the agent in, sends messages, closes chats and receives visitor messages, and it must run on its own topics, "tchat/server/" and "tchat/client/" plus the session id. Today a caller has no way to point a connection at other topics. That blocks the chat channel. The constructor already takes an `extra` argument that nothing uses. Existing T2D callers must keep working unchanged.

Right now MqttConnection builds every topic from the static constants SERVER_TOPIC and CLIENT_TOPIC. On connect it subscribes to CLIENT_TOPIC + sessionId, publish sends to SERVER_TOPIC + sessionId, and disconnect unsubscribes from CLIENT_TOPIC + sessionId. The constructor takes `token` and `extra`, and its doc says neither is used because the one caller passes null. So an instance can only serve the T2D channel. The new chat sender needs the same connect, publish and callback machinery on the "tchat" topics, and it builds its connection through ClientFactory.create, passing "tchat" in the extra slot.

I'll make the topic prefixes per instance. Two fields start at the constants. If `extra` is non-null, the constructor sets them to extra + "/server/" and extra + "/client/". Subscribe, publish and unsubscribe then use the fields instead of the constants. One option would be a second class, or a subclass that overrides the topic names. But the whole connection flow would be the same, and the constructor already has a spare parameter that the factory passes through. Reusing `extra` keeps the factory signature as it is. I keep SERVER_TOPIC and CLIENT_TOPIC public and unchanged, since other code may still refer to them. Someone should check whether anything outside this class builds T2D topic strings from them. I'll rewrite the doc comment so it says what `extra` means now. `token` stays unused.

Edge cases: a null `extra` must give exactly the old topic strings, so the existing caller that passes null behaves as before. I won't try to normalise a prefix that ends in a slash; the only caller passes "tchat". Subscribe and unsubscribe must use the same field, or a chat connection would leave its subscription in place on disconnect. The sessionId suffix stays as it is. For the chat channel it is the "tchat" + timestamp string the sender makes, and it doubles as the MQTT client id.

A test should build one connection with extra null and check that it subscribes to "t2d/client/" + id and publishes to "t2d/server/" + id. It should build another with extra "tchat" and check "tchat/client/" + id for subscribe and unsubscribe, and "tchat/server/" + id for publish. That pins down both the default and the override, and that all three operations use the same prefix.